In the guide box grid, the remembered visible-range state does not refresh when the maximum width input changes. It is rebuilt only when scroll, index, column count, row count or timeline width change. So after a width-only change the grid can show a stale visible range. It should recompute whenever maxWidth changes.

Right now `slotsChanged` ORs together change checks on `scroll`, `index`, `columnCount`, `rowCount` and `timelineWidth`. It then reads the remembered value with `composer.R()`, so the cached state is reused unless one of those changed. The block still goes on to read `this.maxWidth` into a local, and that value is probably used when the visible range is computed. A new `maxWidth` on its own therefore leaves an out-of-date state in place. The fix is to add `composer.f(this.maxWidth)` to the same OR chain. I use `f` because it is the object-typed check already used for `scroll`, and `maxWidth` is an object of type `h5.c_2`. The non-short-circuit `|` has to stay so every slot's check still runs each time. I also update the comment to name maxWidth.

Adding a slot changes the number of remembered-slot checks. That is fine as long as the order is the same on every composition, which it is here. A test should recompose with only maxWidth changed and assert that the visible range is recomputed. It should also check that recomposing with nothing changed still reuses the same instance.